The shell tests tag themselves with job numbers. The class comment reads "Shell jobs J01-J04", and each test's comment starts with a label such as "J02:". Those numbers only mean something next to a separate jobs list (JOBS.md), so a reader of the test has to look up a number to learn what a test covers. The codes should go, so that each comment says in plain words what its test checks and can be read without the outside list. The other job-tagged tests should get the same treatment.

Right now ShellTest's class Javadoc says "Shell jobs J01-J04: start, drawer, offline hand-over, sign-in and the tutorial." The comments on startShowsHomeAndTutorialOnce, drawerOpensEachScreen, offlineHandOverAndReload and signInOutAndTutorial start with "J01:" to "J04:". The plain description after each label already tells the reader what the test does, so the code adds only a pointer to the external jobs list. Once that list is out of sync or out of view, the pointer is noise. I'll drop the prefixes and the "J01-J04" range and keep the descriptive text word for word.

I could map each J-number to a name in the comment. That would still tie the tests to the numbering scheme. Cutting it outright is simpler. The test method names here already describe behaviour, so no renames are needed in this file. HomeJobsTest is different: its methods are named like j05_... and j10_..., and its class doc cites "(JOBS.md)". There I'll rename the methods to drop the prefix and turn the doc into a list of the topics covered. Other job-tagged tests should probably get the same sweep, and I still need to check whether anything refers to the old method names.

Only comments change in ShellTest, so behaviour stays the same and no new test is called for. Compiling and running the existing suite is enough to confirm that nothing broke, mainly the renamed methods in the other classes. A search for leftover "J0" or "J1" markers in test comments will show whether the sweep is complete.